On the support screen every action card shows its icon in the same default colour. That breaks with the design, where icons are coloured by meaning. The alarm card's icon should be red. The road assistance and malfunction cards should be orange. Other insurances, find your Melrevex store and the open store card should be purple, on both the anonymous and the logged-in variants. The card order, texts and actions should not change. The same icon colouring is being brought to other list screens too, so the support screen should match them.

Right now SupportMapperImpl builds every action card from a title, a subtitle, an icon resource, an action in data, and start and end padding. The open store card also gets a subtitle drawable that depends on the store state. Nothing about the icon's colour is set, so each card draws its icon with whatever default tint the card uses. The alarm card, with its ic_alarmcentral icon, looks no more urgent than the "find your store" card. That is the gap the design asks us to close.

The card already accepts iconTintResId, and other mappers are getting the same idea (ListItem.Default in ReportDamageInfoMapperImpl and ContactServiceMapperImpl is to take a colour resource), so the simplest fix is to pass a colour resource per card where the mapper builds it. I could pick the tint in the card's view code from the SupportAction type. That would tie a shared view to one feature's actions, and the colour choice belongs with the mapper, which already decides icon and texts. Colours follow meaning: red for the emergency alarm, orange for road assistance and malfunction, purple for other insurances and both store entries. The ic_support icon shows up in two spots, the anonymous and the logged-in other insurances card, and both need purple so they look alike. The open store card is built per regionOffice inside a loop, so every repeated store card gets the same purple tint.

Edge cases: the subtitle drawable from getDrawable(state) on the store card is a separate thing and should keep its own look, not take on the icon tint. The drawables themselves (img_proposition_secure_home, for example) probably need a look to see whether they tint cleanly. A multi-colour illustration could turn into a flat blob. If so, that gets handled in the resources, not here. R.color.red, orange and purple need to exist. Probably they do, but I'll check.

For the test, SupportViewModelTest already asserts the ordered list of actions for its scenario. I'll add a matching check that the Card.Action items carry red, purple and purple in that order, which pins the alarm, other insurances and find store colours. The Card2.Illustration feedback item stays out of that check. Covering the orange cards would need a scenario with car or home policies, which could be a follow-up if that setup is cheap.